The sign-in panel's daily and accumulated reward views are fed from response fields that the sign-in data model no longer provides under those names. The panel should show today's sign-in state and the accumulated day count from the current data, and the presenter should get the sign-in result when it is created.

Right now the constructor registers the presenter with `signInModel.setSignInInfoListener(this)`. It then reads `content.isSignin` and `content.signinNum` off `signinRewardContentRes`. The sign-in content now carries `isSigninToday` and `accumulateDays` instead, probably because the module's model was reworked in a sibling change. I'm switching the daily refresh to pass `isSigninToday` and `accumulateDays`, and the accumulated refresh to pass `accumulateDays`. `totalNum` and `vipLevel` stay as they are. I'm renaming the field usages, not adding a mapping layer. A mapping layer would just keep the stale names around.

For registration, I'm calling `signInModel.getDefaultResult(this)`. It hands over the listener and probably also triggers delivery of the current result, so `onSignInInfo` fires without a separate request. I still need to check that nothing else in the project calls `setSignInInfoListener` or reads the old field names. The existing null check on `signinRewardContentRes` stays.

A test should construct the presenter and confirm `onSignInInfo` is invoked. It should also confirm the views receive `isSigninToday` and `accumulateDays` values.